SettingsComponentsLambda casts its composer argument to a type called mz0, whose name is unclear, so readers can't tell it is the Compose composer. It should be typed as androidx.compose.runtime.Composer, matching the other replay lambdas, so the code is readable and checkable.

Today invoke forwards the captured label, checked, onChange, modifier, colors, summary, enabled, tint, icon, titleRes and descRes into SettingsComponentsKt.SettingsComponents. It casts obj to mz0 and unboxes obj2 to int. The mz0 name says nothing about its role. The sibling lambdas (TorSheets, TraktWatchingNowCard, EnableDownloadersEmptyState and others) are moving to Composer in the same sweep. I change only the cast and add the Composer import. A comment explaining mz0 would leave the type opaque, so I prefer the real type. The argument order stays exactly as it is, since label/summary and titleRes/descRes are interchangeable by type.

SettingsComponents itself probably has to take Composer in that parameter slot for this to compile. I still need to check its declaration. Behaviour is otherwise unchanged: a null obj2 still fails on unboxing, and a non-Integer one still fails on the cast to Integer. A test should invoke the lambda with a Composer and an int and confirm that every captured field reaches SettingsComponents in the same position.